When the pairing dialog is recreated, for example on screen rotation, it loses track of which step of the pairing flow the user is on. The child fragment is restored, but the dialog's own step state and its link to a restored pairing fragment are lost. As a result, the next button and its label no longer match the screen, and the flow can break. The dialog should resume on the same step after recreation.

Today onCreateView in PairingDialog adds a PairedDevicesFragment to R.id.container only when savedInstanceState is null. That correctly avoids a duplicate fragment on recreation, but nothing else is restored. The `step` field falls back to its initial value, and `pairingFragment` stays null even when the child fragment manager has already re-attached a PairingFragment. That restored fragment also has no dialog handler, so any messages it sends through `mHandler` probably never reach the dialog. `changeButtonText()` then picks its label from the wrong step.

I'll write `step` into the bundle in onSaveInstanceState and read it back with the current value as the default. For the fragment, I look up `findFragmentById(R.id.container)` rather than storing a reference, because the framework already recreates the child. If it is a PairingFragment, I reassign `pairingFragment` and call `setDialogHandler(mHandler)`. If it isn't, for example on the paired-devices list, I leave the field alone. I still need to check that `mHandler` is set up before this point. A test should rotate mid-pairing and confirm that the button text and the handler callbacks still work.